In the slide cache helper, the local variables that hold a SlideNews object are named huandeng and huandeng0. These names don't describe what they hold. They also don't match how the rest of the data layer names things. This makes the insert and read paths harder to read and review. The same kind of misleading names (notice, examInfo, news, positon) turn up in other helpers and adapters too. Each variable should be named after the thing it holds. Behaviour must stay exactly the same.

The insert method loops over the list by index and takes each SlideNews into a variable called huandeng. It copies the id, title, content and image into ContentValues. Then it either inserts a row or updates the existing one, depending on what checkExsit returns for the id. The read method walks a cursor, fills a fresh object called huandeng0, and adds it to the list. Both names are unclear labels for what is plainly a slide. I'll call the variable slide in both places. Each one lives in its own scope (the for-loop body and the while-loop body), so the names can't collide. I'm keeping the index-based loop rather than switching to an enhanced for. A rename should change nothing else, and keeping the loop keeps this purely cosmetic.

The two methods stay separate. The upsert stays as it is: insert when the id is unknown, update with ID + "=?" when it is known. The column mapping and the cursor column lookups stay as they are. The comments about upsert semantics stay too, because they are still accurate. I'm not touching the misspelled checkExsit. It's a method name, and callers elsewhere probably depend on it, so renaming it would reach outside this cleanup.

The same sweep covers the sibling files. In NewsDBHelper, notice becomes news. In MessageAdapter and SalaryAdapter, examInfo becomes message and salary, and in MessageAdapter the getView parameter positon is corrected to position, which means every use of it in that method has to be updated. In ZbbListActivity, news becomes zbb. No new tests are needed. What matters is that everything compiles and that the existing cache round-trip still behaves the same: inserting the same slide twice leaves one row, and reading returns every field unchanged.